The push-service callbacks in LogoActivity use meaningless parameter names like s and s1, as do several other spots in the app. I want descriptive names so readers can tell which argument is the response, the error code or the error message. Behaviour stays the same.

In LogoActivity, unbindAccount and removeAlias each take an anonymous CommonCallback. Both have empty onSuccess and onFailed bodies with parameters called s and s1, so nothing says what each string holds. I'm renaming them to response in onSuccess and errorCode, errorMessage in onFailed. That follows the usual order for this callback, but I should confirm it against the push SDK's declaration. The names don't change the signatures, and the bodies are empty, so nothing references them and behaviour can't change.

This is one part of a naming cleanup across the app. In the same pass, TextWatcher parameters move to the framework names start, before, count and after. The misleading YYYYMMDDHHMM constant becomes YYMMDDHHMM because the pattern has a two-digit year. The names mltas, eoor, paramMessageVO and enter become clearer ones. No test is needed beyond a clean compile.